The UI action and handler classes in app.ui3 declare their Compose state fields and constructor parameters with the opaque type y0.MutableState rather than the real Compose runtime interface. Readers have to guess what that type is, and wiring these classes to ordinary Compose code is awkward. The state references should use the standard androidx.compose.runtime.MutableState type, so the code reads as ordinary Compose code. Behaviour must not change.

PlayerPointerHandler keeps two y0.MutableState fields, $brightness$delegate and $showControls. Both come in through the constructor, and a local copy of the brightness state is taken in invoke. ShareLinkAction, SettingChangeAction and LoaderAction have the same pattern. The y0 name says nothing, so I'll switch these to androidx.compose.runtime.MutableState and import it once at the top of each file. I could keep the y0 prefix and only add a comment. That would leave every signature as unclear as it is now, so a plain type change is the better fix. The argument order and assignments stay as they are. That matters because several constructors take many parameters of this same type, and swapping two of them would still compile.

The y0.d1_2 fields, $currentPosition$delegate and $volume$delegate, probably also hold state. But their type is different, and I won't guess at it here, so they stay as y0.d1_2 for now. Callers that build these classes have to pass values that are compatible with the new type, so the construction sites still need a look. So do the other ui3 classes that change alongside this one. A test or build check should show that the project compiles and that the pointer gestures still update brightness and show the controls as before. Calls like setValue on the state must behave the same way.